The scanner discovery test needs tidying as part of the wider reorganisation of the app's UI tests. It relies on its own row-picking and script-reading conveniences, and it makes a long second pass through the duplex scanner and its scan-source prompt. I want it to stay a focused, readable end-to-end check. A server on the subnet should be found with its name, address and scanner count, the printer config should come through, raw printing should reach the server, and picking the flatbed should send the right scan request and hand the image back to the page.

Today, `serverOnTheSubnetIsFoundAndScansAndPrints` launches the app, finds the `ScannerDiscovery` held in the page's `printerManager` field and checks the first server. To do that it builds a list of each scanner's display name and compares one string holding the server count, name, base URL and the list `[Flatbed, Duplex]`. It then checks the encoded printer config and sends raw ZPL through `printRaw`. It opens the image picker, reads the row titles with `rowTitles`, taps "Flatbed" with `tapRow`, and waits on a private `lastScript` helper for the evaluated JavaScript. After the flatbed scan it runs `pickImage` a second time, taps "Duplex", reads the `AlertDialog` from `latestAlert`, checks the "Please select your scan source." message, presses the positive button and waits for a feeder request.

The test suite is being regrouped around the shared `AppUi` helpers; the other test classes import them statically as well. So this test should use the same vocabulary: `rows(picker)` to get the picker's rows, `titles(...)` to read them and `tap(rows(...), "Flatbed")` to choose one. I'm not keeping a local wrapper. `lastScript` is one line and is used only here, so I'll inline `shadowOf(Launcher.webView(a)).getLastEvaluatedJavascript()` in the wait and in the final assertion.

The scanner names don't need to be in the discovery assertion. The picker assertion already pins "Flatbed, Duplex" and the order they appear in, so the discovery line can use `found.getScanners().size()`. The expected string becomes "1 Office http://127.0.42.7:2734 2". That drops the loop, the `ArrayList` and `List` imports, and the duplicate check. The duplex and source-prompt pass goes too, which frees `AlertDialog` and `assertTrue`. I should probably confirm the feeder-source path is still covered somewhere in the reorganised suite. If it isn't, I'll move that check into a test of its own rather than let it lapse quietly.

There is an ordering edge case. `waitFor` polls until some script has been evaluated. Because the wait comes right after the flatbed tap, as it did before, the first non-null script should be the image handback. That should make the exact-match assertion on `wacImageBackParseFirst('c2Nhbg==');` reliable, and the recorded `/scanimage` body should be the flatbed one, `{"scanner":"fb","source":"default"}`. The check that `rlScanningWaitHolder` ends up `View.GONE` stays and still confirms the spinner is cleared.

Before running this I need to check that `AppUi` actually provides `rows`, `titles` and `tap` with these shapes. `titles` must join with ", " so it matches the old "Flatbed, Duplex" output. Once the new helpers are in, the old `rowTitles`, `tapRow`, `latestAlert` and `message` probably have no other callers, and I should look for any that remain. The finished test should still pin the server count, name, base URL and scanner count, the config string "cfg64", what the print server receives, the picker's two rows in order, the flatbed scan request body, the exact script handed back to the page, and the hidden wait overlay.